Two things in the cellar flow need to be held in place. First, when a user adds a wine, opens a lot's capacity picker and confirms straight away without turning the wheel, the field and the saved bottle should both carry the capacity the wheel shows (750mL, stored as "750"), not an empty or different value. Second, on the statistics screen's price page, tapping the first slice of the pie should show that slice's label, percentage and bottle count. Both are common, quick actions, and a silent mismatch here misleads the user.

The capacity field on each lot row is filled from a wheel popup. The quiet case is the user who accepts the default. Whatever the wheel displays when the popup opens is what the user believes they chose. If the confirm handler only records a value after a scroll event, that value is never set, and the field or the server record can come out blank or stale. I want a test that opens the popup, reads the wheel's displayed value at its current index (expected "750mL"), taps the confirm button without touching the wheel, and then checks two places: the text in the capacity field, and, after submitting, the capacity of the live items in the server store for the signed-in user.

Opening the popup can race with layout, so I reuse the existing `waitFor` pattern. It retries the tap until `popup()` is showing, then finds the `NumberPicker` inside its content view. I read the store inside `synchronized (s)` because the fake server mutates it on another thread. One lot of two bottles should give exactly `List.of("750")`, so that is the assertion.

The pie case differs from the existing price-page test, which only checks that a tap does not produce a stray toast. Here I need the slice the finger actually lands on to be reported. `fingerTap` probably aims at the view's centre, and on a pie that is the hole or an ambiguous angle. So I dispatch a real down/up pair through the root view, using window coordinates. The point is the chart's horizontal centre at three quarters of its height, which probably falls inside the first slice, since it holds 60% of the bottles. Sending the events through the root makes the pager and chart hit-testing run as they would on a device, not a shortcut onto the chart.

Timing is the fragile edge. Switching to the "价格" tab starts a pager scroll and a chart animation. I wait until the slices read "3 60.0" and "2 40.0", let time pass with `later(1000)`, end the scroll with `computeScroll`, and draw a `frame()` before I read the chart's location. Otherwise `getLocationInWindow` could report a mid-scroll position and the tap would miss. After `idle()`, the page at index 3 should show "500元以下     60.0%" in `tv_show` and "3瓶" in `tv_show1`. The spacing in that first string has to match exactly.

The pie test needs `SystemClock` and `MotionEvent` imports. They rely on the existing `touch`, `page`, `frame` and `slices` helpers, which still need a look to confirm their signatures match how I call them. If either test fails, the fix belongs in the picker's confirm handler or the chart's selection listener, not in the tests.